In AbsListFileFragment, the public int field `state` holds the entrance type read from the fragment arguments. The name says nothing about what it means, so subclasses and callers have to guess. The field should be renamed to say what it holds, with no change in behaviour.

Today AbsListFileFragment keeps a public int `state`. While the view is being created, it fills this field from getArguments().getInt("state") and then passes it to createFileList, which decides which list the fragment shows. In practice the value is how the user entered this screen. The name "state" reads like mutable UI state, which misleads anyone working on a subclass. I'll rename the field to `entranceType` and use the new name at both places inside this class.

I'm keeping the argument key "state" as it is. Changing it would break whatever code builds the Bundle for this fragment, and the missing-key default of 0 still applies. Because the field is public, subclasses or other classes may read `state` directly, so I still need to look for those uses and update them. Otherwise the build breaks. Nothing changes at runtime, so the existing behaviour is what a check should confirm: the value passed to createFileList is still the one read from the "state" argument.